In MediaFactoryAdapter, the abstract hooks for the idle backgrounds of sound rows are named like layout lookups: getLayoutId and getAlternateLayoutResource. They actually return animation resources for the tag-"1" rows and for the other rows. Subclass authors are misled, and the names should say what the methods return.

Today getLayoutId is documented as the idle background for sound rows tagged "1". getAlternateLayoutResource is the idle background for the other rows and defaults to getLayoutId. The package-private getTypeOneIdleResId and getOtherIdleResId just forward to them. The subclasses return R.anim values such as voice_ask_playing and voice_answer_playing, which are not layouts. So the names contradict both the javadoc and the values. I'll rename them getTypeOneIdleBackground and getOtherIdleBackground, matching the javadoc and the existing getTypeOneIdleResId/getOtherIdleResId pair. The default still delegates, so subclasses that override only the type-one hook still get one background for all rows.

This is a pure rename, so every override must change too. That means ListItemNewsInstantMessagingTalkAdapter, which overrides both, and ListItemOnlineTalkAdapter, which overrides only the first. The view-holder comments that point at the old names need updating, and one of them already names a non-existent getLayoutResource. Other subclasses and callers still need a search, because a missed override would fail to compile. A test should check that each adapter's getTypeOneIdleResId and getOtherIdleResId return the same resources as before.